Several callback overrides in the ring-recording screen still use meaningless parameter names like paramInt and paramString. This makes it unclear what each value represents when reading or extending the error and call-state handlers. Give them descriptive names without changing behaviour.

In RecordRingFragment, onRecordError takes an int named paramInt that it never reads; it only posts a RecordErrorTask2 to mHandler. The inner CallStateListener overrides PhoneStateListener.onCallStateChanged with a String called paramString, which it passes to super. These names say nothing, so a reader cannot tell that the int is an error code or that the string is the incoming number. I rename them to errorCode and incomingNumber, which match what the values hold and what the PhoneStateListener documentation uses.

This is a rename only. Java parameter names are not part of a method signature, so the overrides still match, and the super call gets the same value. I also have to update that super call so it uses the new name. Other callbacks that use placeholder names, such as the audio-cut listener and the page-scroll and slide handlers, get the same treatment. A test only needs to confirm the project still compiles and that recording errors and incoming calls behave as before.